When a replacement/copy fact writes into a destination starting at index 0 and its result becomes known, the unknown source is assumed to equal the whole result. That is only true if the entire source is copied. A partial copy currently yields a wrong source value. Only whole-source copies should propagate the value back.

Today the replacer looks at the operands of the fact's expression. If the destination begin index is the integer constant zero and the source is an UnknownValue, it calls addReplacement to equate the source with the newly known value. The comment claims that a copy starting at 0 is enough. It is not, because a copy of only the first few elements of a longer source does not let us conclude the source equals the result. That is a wrong inference, not just a missed one.

I'll add one more requirement: the element count of the source, as UStringsSimulation.getElementsCount computes it with getContext(), must equal operands[COUNT]. I'm comparing with equals, so when either side is symbolic rather than matching, the replacement is skipped. That is conservative, and I think it's acceptable. I'll also update the comment. A test should check that a partial copy at index 0 leaves the source unknown, and that a full-length copy still gets the replacement.